The class used for a copied table's cell contents is the same one used as an undoable edit for shape layout and format changes. One name serves two unrelated jobs, which makes the table copy/paste code confusing and ties it to drawing code. Table cell grids should have their own node type, and the shape edits should use a separate class. Copying, linking and reloading tables must keep working exactly as before.

Today FloatTableEditor stores its cellGrid as ElementAttributes[][] and reads it by casting CopiedTable.getCells() to that array type. The same cast appears where the link's owner is read during the row/column update. Meanwhile ObjectRotator and ObjectFormatOps construct ElementAttributes with a controller, a set of shapes and a number, as a shape property edit. I am giving table cells SheetNode and the shape edits ShapeLayoutAction, so each role gets its own type.

The part that needs care is the array cast. getCells() returns whatever array CopiedTable holds. TableCopier builds that array when copying, and CopiedTable.reloadCells builds it again from the record's saved indexes. If those now create SheetNode[][] and FloatTableEditor still casts to ElementAttributes[][], the cast probably fails at runtime and the compiler will not catch it. So the field, both casts and the import here have to move in the same step as TableCopier and CopiedTable. Any other callers of getCells() also need a look. A test should copy a table range and paste it as a linked or float table, then reload the cells from saved indexes. It should confirm the cast succeeds, that the grid size still follows data[0][0][5]+1 by data[0][0][6]+1, and that empty cells stay null.